The user view-model's accessor for the active-user list is called "waiting users", but it returns the active users. Every caller reads it as active users, so the name misleads anyone who touches it. It should be named for what it returns, with behaviour unchanged.

In LiveRoomImpl, the setup feeds `userVM.observeWaitingUsers()` into `ActiveUserListCollector`. Both UserViewModel implementations, live and playback, return `activeUserListFlow` from that method, and the playback KDoc already calls it the active-users list. So the data is right and only the name is wrong. A reader could reasonably expect a waiting-room queue from it, which makes the code harder to reason about. I am choosing a plain rename over adding a second method or a deprecated alias. The interface default and both overrides need to move together, and a leftover alias would keep the confusing name alive.

Everything that implements or calls `UserVM` has to follow the rename. That covers the interface default (`emptyFlow()`), the two view-models, LiveRoomImpl, the video fragments, the one-to-one activity, the main-area fragment and LiveRoomTest. Nothing else should change. The existing test that moves "s1" into a room and waits for it to appear in the active list already pins this behaviour down under the old name.